The automation detail screens (time tracking, task move and a new assign-member screen) should all share one flow. That flow loads a section's existing automation and shows its params. It keeps the save action hidden until a choice is made, then saves the automation to the section and goes back.

Today the time tracking view model overrides getHandler, fillParams and readParams, and calls onParamsChanged after start or stop. I am moving the load and save flow into one Java base, AutomationBaseViewModel. It declares getHandlerValue, restoreFromParams and putActionParams, so this model has to override those names, and the task move model does the same. Refreshing after a click becomes notifyChange, which re-evaluates bindings such as isActionVisible. The old hook probably goes away with the old contract, so I am not keeping the old names as aliases.

In the base, canSave writes into an empty JsonObject and reports true only if a param appears. Here that fits: with neither flag set, time_tracking_action is left out. A stored automation with a missing or unknown value also leaves both flags false, so it cannot be saved until the user picks start or stop. Tests should check that start writes "start", that no choice gives no params and canSave false, and that restoreFromParams followed by putActionParams returns the stored value.